When the host starts leadership mode and spotlights a participant, the main deck shows that participant. After the phone is rotated and the screen is recreated, the deck no longer reliably shows the spotlighted user. Attendees should keep seeing whom the host spotlighted across configuration changes.

The leadership-mode test currently checks one thing after the mute tip appears. Once things are idle, `conf.O.deckActiveUserId` equals the respondent's node id. It never recreates the screen. The spotlighted deck user is probably held only in live view or presenter state, so after rotation it falls back to some default active speaker. The fix belongs in the conference screen's state handling, which I still need to look at: the spotlight target should survive recreation or be re-derived from the leadership-mode state. That is better than relying on the next server event to set it again, because no such event may come.

In the test, I check the deck user once before rotation so that a failure clearly belongs to the recreation step. Then I call `screen.recreate()`, take the new instance with `screen.get()` into `conf`, wait for idle, and assert that `deckActiveUserId` still equals the respondent's node id. Reading from the old `conf` reference would check a stale object, so the new instance is required.